Verifying a CMS signature with embedded content currently fails with "Could not find data for internal signature" even when the content is present. Verification should fail only when the signature is detached and no data was supplied. Also, an archive timestamp report with an empty result list should not make verification crash.

In the content check, the guard throws when contentEmbedded is true and content is non-null. That is the normal good case, so valid enveloping signatures are rejected. The case that really lacks data is the reverse one: the signature is not embedded and no external content was passed in. I'm rewriting the guard to throw only when !contentEmbedded and content == null, and keeping the existing message. The logic just before it sets contentEmbedded = false, and I still need to check that nearby flow to confirm it agrees with that reading. Tests should cover embedded content passing, detached content with supplied data passing, and detached content without data throwing.

In the archive timestamp path, the code checks tsResponse.getReport().getResults() for null but then calls get(0). An empty list would throw an index exception. Adding an isEmpty() check means the path skips updating validationTime, the same as it does when results are null. A test should feed a report with empty results and confirm nothing throws.